The player panel never shows how far the current song has got. Its progress bar and elapsed-time label stay where they started while the music plays, so there is no way to see where you are in a track. They should move along roughly once a second during playback and hold still when playback is paused.

A second gap sits in how the main screen asks the service to play the stored current song. Starting playback from a song row and from the panel's play button should behave the same, whether or not the player service is already running.

The service owns the MediaPlayer and the currentSong item, but nothing reads the player's position back into that item while it plays. The panel binds to the item's progress and time fields, so the bar and label stay fixed. I'll use a main-looper Handler with a Runnable that reposts itself every 1000 ms. On each tick, if there is a player and a current song, the player is playing, and duration is above zero, it sets progress to currentPosition * 100 / duration and sets time to DateUtils.formatElapsedTime of the position in seconds. The duration guard avoids a division by zero before the player is prepared. The isPlaying check leaves the values alone while paused. I start the loop in onCreate and remove the callbacks in onDestroy, so the loop cannot outlive the service.

I pick a reposting handler over a coroutine or timer because the fields are observable and bound to views, so updating them on the main thread is simplest. The service is a LifecycleService, so a lifecycle-scoped coroutine is an option. The handler keeps things explicit, though, and Robolectric's paused main looper can step it deterministically.

The "play the stored song" decision currently lives in MainActivity.startPlayer, which special-cases ACTION_PLAY: it broadcasts when the service is running and otherwise starts the service. I'm moving that into a companion play(context) on the service, next to the running flag it depends on. startPlayer then becomes a plain startService for the panel's buttons, and both playing-LiveData and togglePlayback call play. A test should start the service, advance the looper, and check that progress and time move while the player is STARTED and stay put once paused.